In PercentLine, when the line's dots lie at negative coordinates, the computed larger corner (point B) of the bounding range comes out wrong. That breaks hit-testing against the line. The maximum X and Y over the dots should be correct whatever their sign.

The loop over esLineDotList finds the bounding box. It starts pointAX and pointAY at Float.MAX_VALUE, so any dot is smaller, and it starts pointBX and pointBY at Float.MIN_VALUE. Float.MIN_VALUE is not the most negative float, though. It is the smallest positive value, just above zero. So whenever every dot has a negative X (or Y), none of them beats the seed. B then stays at roughly zero instead of taking the real maximum, and the box is wrong. Dot x is divided by the line scale and compared against the raw click, so negatives are probably possible after scaling or panning.

The fix is to seed B with -Float.MAX_VALUE, mirroring how A is seeded. The loop body and the A seeds stay as they are. A test should build a line whose dots all have negative coordinates and check that the max X and Y come out as the largest dot values, not near zero.